The home pager adapter extends a base class and takes a manager type that both have unclear short names, and its overrides are named c and a. That leaves it hard to read and out of step with the screen that hosts it. It should be written against the standard AndroidX fragment pager API so the main screen can build it directly from its support fragment manager.

Right now HomePagerAdapter takes an l_2 and extends p, and it overrides c(i) to return a fragment and a() to return the page count. What the code does is fine: positions 0 to 2 give fixed fragments, any other position gives a new MyFragment, and the count is the pageCount passed to the constructor. The problem is the types and names. MainAc creates the adapter with supportFragmentManager and attaches it to an androidx ViewPager, so the constructor has to take a FragmentManager and the class has to be a real FragmentPagerAdapter.

I only change the imports, the superclass, the constructor's manager type, and the two override names, which become getItem and getCount. The position mapping and the returned pageCount stay exactly as they are. The fragments around it, such as CollectFragment, are moving to readable APIs in the same way. FragmentPagerAdapter(fm) with one argument is deprecated, and I still need to check that this project builds with it. A test should check that getCount returns the pageCount that was passed in and that getItem returns the right fragment type for each position from 0 to 3.